When an image fails to load, showImageWithPlaceholder currently swaps in the default placeholder drawable. That makes a broken image indistinguishable from one that is still loading or empty. Failure should no longer fall back to the placeholder. Empty-URI and loading behaviour stay unchanged.

Today showImageWithPlaceholder builds a DisplayImageOptions that sets defResouces for three cases: an empty URI (showImageForEmptyUri), loading (showImageOnLoading) and failure (showImageOnFail). It also turns on cacheInMemory, cacheOnDisk and considerExifParams. Because the failure case also gets the placeholder, a failed request looks just like a pending or empty one. The fix is to stop passing defResouces to showImageOnFail and leave the other two builder calls as they are. I considered adding a separate failure-image argument instead. That would change the method signature for every caller, and the requirement is only that failure should not show the placeholder.

I also need to update the comment above the builder so it describes only the empty-URI and loading cases. It should still note that the same three true flags as showImage are set. Other callers, and any docs that promise a placeholder on failure, probably need checking. A test should cover three cases. A failed load should no longer end with defResouces on the ImageView. An empty or null URI should still show the placeholder. A load in progress should show the placeholder too.